The sound length map generator breaks in two cases. It fails when the chosen folder contains a loose file next to the language folders. It also fails when no readable FLAC is found. Stray files should be ignored, and an empty result should still produce a valid, empty LineAdder.cfg.

Right now the scan loop calls listFiles() on the selected directory and then calls listFiles() again on each entry. For a plain file such as a readme, that inner call returns null, so the for-each throws. I could null-check the inner array. Passing File::isDirectory to the outer listFiles states the intent better: only subfolders like english or vo are scanned. Directories nested deeper inside those folders are a separate matter, and I won't touch them here.

The second failure is in the output step. After building the entries, the code strips the trailing comma with substring(0, lastIndexOf(',')). With an empty map there is probably no comma in the text, so lastIndexOf returns -1 and substring throws. Checking map.isEmpty() ties the guard to its real cause. Tests should cover two things. First, a readme.txt at the top level must not break the existing run. Second, a language folder with no audio must produce exactly "var voiceLineLengths = {\n\n};".